The autocomplete observer still uses the old response type `AutoCompleteUseCase.AutoCompleteResponse` and reads its `autoCompletePlacesRecords` field directly. The use case's response type has been renamed, with the records now exposed through an accessor. This observer needs to follow suit, or it will no longer compile against the use case.

Today this observer extends `DisposableSingleObserver<AutoCompleteUseCase.AutoCompleteResponse>`. In `onSuccess` it posts a `Pair` of an empty string and `responseValues.autoCompletePlacesRecords` to `viewModel.autoCompleteResults`. The use cases are moving to a uniform `ResponseValues` naming, and the records are now read through `getAutoCompletePlacesRecord()` (singular). That likely means the response is now a Kotlin-style class with a property, so the old type and field no longer resolve.

The fix is narrow. I change the generic parameter and the `onSuccess` parameter type to `AutoCompleteUseCase.ResponseValues`, and read the records through the getter. The success contract stays the same: an empty message with the record list. I do not touch the error callback. The sibling observers (AutoCompleteCallback, ProductSubscriber, LocationDetailsObserver, CartObserver, ProductPairSingleObserver) get the same treatment in parallel. A test should feed a `ResponseValues` into `onSuccess` and check that the posted pair is ("", records).